From the pause dialog, the "home" ad paths (message 13 and message 11) run on the Android UI thread. In the online branch they pause the screen and detach the dialog directly from that thread, while the offline branch already hands its scene changes to the libGDX thread. This touches the scene graph and player state from the wrong thread, which risks races or crashes. Every scene change should happen on the libGDX thread.

showInnerAdsHome and the method below it do their work on the Android UI thread. In each, the branch that sends the ad message (what = 13, and what = 11) then calls remove() straight away. The second one also calls Game.screen.pause() first. The else branches already wrap their work in Game.app.postRunnable. Per the comment, remove() detaches the dialog, and that runs setParent(null), which calls setPause(false) and player.resume(). So the online path changes libGDX actors and audio from a foreign thread. That probably races with rendering and act().

The fix matches the else branches. I keep sending the handler message directly, since AdHandler belongs to the Android side. I move remove() into a postRunnable, and for message 11 I move both pause() and remove() into one runnable so their order holds: pause first, then remove. Posting them separately would also keep that order, but one runnable makes it plain. The doc comment should now say that both branches post. One consequence is that the dialog stays attached until the next libGDX frame. Anything that checks PopStar.pause.getParent() right after the tap, a test included, needs that frame to run first. A test should pin that after the frame the pause dialog is detached and the screen is paused, with no cross-thread access.